The shared activity base class exposes helpers whose names don't line up, and every screen inherits the confusion. A load shows a spinner with one call and a save shows one with another call, yet both are dismissed with the same hide call. The image-picker callback and the toolbar setup call have names that don't match what they do. I want one consistent vocabulary for the progress indicator, the picked-image callback, toolbar setup and messages, applied across every activity, with no change in behaviour. New screens should not have to guess which variant pairs with which.

Today this contacts editor calls showLoading before fetching contacts and hideLoading when the fetch finishes. The save path calls showSubmitProgress with the save message string, but it then dismisses the dialog with hideLoading, the same call the load path uses. So the show and hide calls don't form matching pairs, and the names hide the fact that one indicator is involved. The screen also overrides onPickResult to catch the WeChat QR image for request 1004, and it calls setupActionBar in onCreate. The related profile screen still uses showError next to showMessage, and it reads AuthManager's getCurrentUserId.

I'm renaming these calls rather than adding aliases next to the old names. Deprecated aliases in the base class would leave two spellings alive in every subclass, and that is exactly what I'm trying to remove. The message-less and message-bearing progress calls become overloads under one name, showProgress, paired with hideProgress. The picker hook becomes onImagePicked, toolbar setup becomes setupToolbar, and error text goes through showMessage. Call sites keep their arguments unchanged. That includes R.string.message_save_short, request code 1004 with the same picker arguments, and the title resources.

Because onPickResult carries @Override, any subclass I miss after the base rename fails to compile rather than silently losing its picker result. That covers this file and the further activities beyond the ones I've looked at. The comments here and in the profile screen refer to the hook by name and explain that the request code must match, so they have to change too or they'll point at a method that no longer exists. The base class and AuthManager probably need the matching renames, and I still need to check that no other caller references the old names.

Compilation is the main guard here. A test should still check that the progress indicator shows and then hides on both success and failure of the contacts load and the save. It should also check that a picked image with request 1004 still sets wechatPhoto, and that other request codes are ignored.